The advice screen's code has readability problems. The private helper that builds the reply-list request is misspelled "getdviceReply", so it is hard to search for and looks like a typo. The photo click handler copies the image URL into a throwaway variable named "s" for no clear reason. The user-lookup callback's parameters are called "arg0" and "arg1". Please clean these up so the class reads clearly. Behaviour must not change: the reply list, the full-image viewer and the author lookup should all work exactly as before.

The method retrieveReplyList builds its request through a private method misspelled getdviceReply, and passes the result to controller.loadReplyList. That method is private and its only caller is retrieveReplyList, so renaming it to getAdviceReply means changing the declaration and that one call. Its doc comment already describes it correctly and can stay.

In the photo binding, postImg is copied into a final local "s" so the anonymous View.OnClickListener can use it. The handler then checks TextUtils.isEmpty(s) and passes s to ActivityHelper.viewFullImage. The copy only matters if postImg cannot be captured directly. Before I drop "s" and use postImg inside onClick, I need to check how postImg is declared. It must be final, or effectively final if the project builds with Java 8 or later, and nothing may reassign it after the Picasso load. If that doesn't hold, this fails to compile, so the check comes first. The empty-URL guard stays, and the list thumbnail still loads with the "!mygradelist" suffix while the full view opens the plain URL.

For the CallbackWrapper<UserResultDto>, I'm renaming arg0 to retrofitError and arg1 to response. onFailed has an empty body and onSuccess never uses the Response, so nothing else needs to change. I am not touching the empty failure handler in this cleanup. No test should show any difference: the reply request still carries the same fields, tapping a photo with a URL still opens the full image, and a successful user lookup still sets the author's avatar. A build that compiles plus a quick manual check of the photo tap are the main things to confirm.